CKBeanAdapter points at its layout, its view IDs and its star drawables with raw integer literals such as 2131165328 and 2131492948. These numbers are generated per build, so the adapter breaks silently once resources are added or reordered. It also makes the code hard to read and lets lint and the IDE check nothing. The adapter should name its resources symbolically, the same way the other list adapters in the app should.

Right now onBindViewHolder chooses the star badge by comparing bean.getStart() to 4 or 5 and assigning a hard-coded drawable integer. It passes that value to ViewGroupUtilsApi18.a only when the value is not -1. onCreateViewHolder inflates a layout by literal ID, and CKBeanHolder looks up cover, icon, name and count with four more literals. None of these values is guaranteed to stay stable across builds. If resource IDs shift, the adapter inflates the wrong layout, or findViewById returns null, or it shows the wrong image, and the compiler never warns. The fix is to import com.music.link.R and use R.drawable.ic_ck_star_4 and ic_ck_star_5, R.layout.item_ck_five, and R.id.iv_ck_cover, iv_ck_star, tv_ck_name and tv_ck_count. I'm not adding a lookup table or a resources.getIdentifier call, because R constants give compile-time checking at no cost.

The control flow stays exactly as it is: only 4 and 5 map to a badge, and the -1 sentinel still skips the image call. I still need to check that item_ck_five declares those four IDs and that the drawables exist under those names. Otherwise the build fails, and in that case failing is what I want. The same conversion goes into CKBeanAltAdapter, RoleTeamAdapter, RoleWeaponAdapter, MainDataAdapter, AvatarCardAdapter and ExpeditionAdapter. A test should inflate the holder and assert that all four views are non-null, and it should check that a start value of 4 or 5 sets the matching drawable while other values leave the icon alone.